In GeoLocFragment, the AsyncTask in sendGPSPositionRaw that sends the device's GPS position is named refreshUrlTask. That name suggests it refreshes a URL, which misleads anyone reading the method. The local should have a name that says it sends the position. Behaviour must not change.

sendGPSPositionRaw builds an anonymous AsyncTask<Integer,Void,Boolean>. It does the sending in doInBackground, and on completion it calls showMapMarker with the position, periphName and a formatted delay built from mLastLocation's time. It then starts with execute(periphId) and returns true. The local holding the task is called refreshUrlTask, which is probably a name copied from another task elsewhere. It does not describe what this task does, so the method reads as if it were refreshing something. I am renaming it to sendPositionTask to match the method's purpose.

The variable is local and appears only twice, at its declaration and at the execute call, so renaming both is the whole change. The @SuppressLint("StaticFieldLeak") annotation stays on the declaration. I am not touching the task body, the generic types or the return value. Because behaviour is unchanged, no new test is needed. The check that matters is that the fragment still compiles and still sends the position and shows the marker as before.